The endless bonus modes and the chef sandbox screen should offer the player the full set of cake ingredients, 18 in all. Today the tests never check how many ingredients these screens load. A missing or extra entry could slip through unnoticed and leave some orders unbuildable.

ModesTest already steps through each bonus-mode button. For each one it checks the starting timeLeft on the EndlessRound, ends the round with a score, and confirms that Settings stored it. It also opens the chef sandbox LevelSelectScreen and taps individual ingredient effects such as SubBottom, BurgerBottom and Egg. Nothing asserts how many entries cakeArray holds on either screen. That count decides which buttons exist, so the tests can't tell whether the catalog is wired up fully.

I'll add an assertion that cakeArray.length is 18, both inside the endless loop and right after the sandbox screen appears. Checking inside the loop covers every bonus mode rather than only the first. Around the same time, a separate test probably checks that every January level's orders can be built from that round's buttons. This assertion is its counterpart for the modes. I'm asserting the exact count rather than just that the array isn't empty, so an accidental drop or duplicate fails loudly.